The reward-ad and preload entry points of the ad manager interface no longer fit how callers use them. The preload choice should come off the reward-loading call, and preloading should take a transparent-immersive display choice. The per-ad-code boolean method needs aligning with its implementations.

Today `AdManager2.loadReward` takes `adCode`, a `preload` flag and a `LoadCallback`, and `preload` takes only `adCode` and a callback. Preloading already has its own method, so the flag on `loadReward` duplicates it. What preload lacks is a way to say whether the ad should use a transparent immersive presentation. I drop `preload` from `loadReward` and add `boolean transparentImmersive` to `preload`, keeping both chainable through their `AdManager2` return type. I also rename the per-ad-code boolean method from `isValid` to `clearCache2`. Its javadoc still speaks of returning whether the ad is valid, so that comment needs a look against what the implementations actually do.

Every implementer and caller of these three methods has to change with the interface. This probably includes the classes that implement the reward listener, whose failure callback is now being named `onRewardFailed`. Callers that passed `preload = true` probably need moving to `preload(...)`. A test should pin down that `loadReward` still reaches the callback and that `preload` passes `transparentImmersive` through unchanged.